Two types used throughout the scene-entity rendering code have unclear, numbered names: the renderer object passed to every render, hit-test and tick method, and the item/model definition returned by the shared archive cache. Anyone reading a class like LayeredModelEntity has to guess what these types are. The wish is for both to carry plain, descriptive names everywhere they appear, so the code reads on its own. Behaviour must not change: each entity should render, hit-test and report model heights exactly as before.

In LayeredModelEntity the renderer parameter is typed RenderContext2 in every override that takes one: renderFrame, renderOverlay, renderShadow, renderSide, renderTop, renderBase, renderLabel, renderIcon, prepareFrame, onTick, testOverlap, isVisible, checkA, checkB, and the getRenderable family from plain through D. The getMaxModelHeight variants (the unsuffixed one, B, C, D, E and F) each declare three locals of type ItemDefinition3 for the base, middle and top definitions fetched through ArchiveCache.sharedPool.loadModelWithFlags. Neither name tells a reader what the thing is; the trailing digits suggest there are siblings, which sends people looking for a RenderContext1 or ItemDefinition2 that explain nothing.

I am renaming RenderContext2 to RenderToolkit and ItemDefinition3 to ItemDef. The renderer object hands out a scratch matrix through getScratchMatrix and is used to draw and test models, so "toolkit" fits what callers do with it. ItemDef is short and matches what the cache returns, an object whose boundHeight the height methods read.

Java has no type aliases, so I cannot leave the old names standing and add new ones on top. A thin subclass or wrapper under the new name would not help either: every method here that takes the renderer carries @Override, and a parameter of a different type would turn the override into an overload, which the annotation would reject. The rename has to be a real rename of the declarations, with every use in the hierarchy updated at the same moment.

That widens the work beyond this file. The signatures here must keep matching StaticSceneEntity and whatever sits above it, so the abstract and base declarations need the same parameter type. Other subclasses change the same way: Player (including drawProjectile, addToScene and its array of definitions), RoutePathEntity (including emitA and addToScene), and AnimatedEntity (buildRenderable, renderable, overrideThingType). There are probably more callers and implementers across the project, and I still need a sweep for any leftover reference to either old name, including in comments.

The method bodies stay exactly as they are. The methods that take an extra byte or short dummy argument, such as getRenderableD and prepareFrame with a byte and testOverlap with a short, keep those parameters; only the first parameter's type changes. In the height methods the multiplications by -1056422905, 1752047907, 1485691949 and -2086834849, the -1 sentinel checks on middleModelId and topModelId, and the byte flags passed to loadModelWithFlags all stay untouched; their meaning is unclear and this is not the place to change them. Neither are the comments asking maintainers to keep the C through H and hitTest variants in step with renderTiltedModels and getMaxModelHeight, since none of that logic moves.

For checking, the build is the main guard: with @Override on every renderer-taking method in this file, a missed signature fails to compile instead of silently creating an unused overload. Beyond that, a test should pin down that getMaxModelHeight and its lettered variants return the same value for a fixed set of base, middle and top model ids, both with the middle and top ids set to the -1 sentinel and with them set, and that a render or hit-test call still reaches the subclass override when made through a base-class reference.